The change-phone screen, ExchangePhoneActivity, does not build against our real libraries. It imports Inject, Observable and HashUtil from packages that do not match the ones the rest of the app uses. Its Rx chains call single-letter methods whose meaning is unclear. I want it to use the standard javax.inject and rx imports and HashUtil from its current package, with readable Rx calls, and to behave as before. I also want its callbacks and countdown helpers reachable from tests. The sibling old-phone screen has the same problem and needs the same fix.

Today the activity imports Inject from b.a, Observable from e, and HashUtil from com.bravevel.utils.security. Its Rx chains call methods named a, b, c, f, j and r. None of these lines up with RxJava 1's rx.Observable or with javax.inject, which is what the new presenters in the login modules import. The HashUtil they use lives in com.bravevel.utils.crypto. So the file does not compile, and it is hard to see what each chain does.

Reading each chain by its position and arguments, I can tell what it means. In the send-code branch, a(applySchedulers()) is compose. The call after compose, c, takes unregisterNetworkReceiver, and its pairing with registerNetworkReceiver marks it as doOnSubscribe, with f as doAfterTerminate. The last call, b(success, error), is subscribe. The bind-form submit has the same shape, with hideSnackbar and scheduleSnackbar. The countdown is interval(0, 1, SECONDS), then take(duration + 1), then map to remainingSeconds. I am rewriting each call to its real operator name without reordering anything, so the subscribe-time and terminate-time side effects stay where they are. In RxJava 1 both doOnSubscribe and doAfterTerminate take a no-argument action. The methods passed there are probably no-argument, and the build will confirm it. OldPhoneActivity gets the same fix in its submitCarForm chain.

I am keeping HashUtil.encode(phone) for both the verify-code request and the mobile form field, and the request type 4 stays as it is. The new presenters call HashUtil.encrypt instead. I still need to check that the crypto HashUtil exposes encode; if it does not, switching the method is a separate decision that also affects what the server receives. Other screens that import the old security or b.a packages probably need the same treatment and are worth a search.

I am also dropping private from startCountdown, handleSendError, onExchangeSuccess, handleVerifyError and updateCountdown, and from the static helpers remainingSeconds and logCoolingError. Method references to private members compile fine, so this is not a build fix. It gives tests in the same package a way to drive the outcomes without going through the network. Package-private is enough for that and keeps them off the public surface. onOldPhoneChecked gets the same treatment.

The countdown bounds are the edge case. take(duration + 1) with duration 60 emits 61 ticks, with elapsed values 0 through 60. remainingSeconds returns duration minus elapsed, so the button goes from 60 down to 0. Per the comment, the final 0 is what re-enables the send button. An error in the interval is only logged, so the button keeps its last text. handleSendError calls initSnackbar first so the user can retry at once, then branches on RequestError.

For tests, I want to pin remainingSeconds(60, 0) to 60 and remainingSeconds(60, 60) to 0. onExchangeSuccess should show the success toast and finish. handleVerifyError should show the RequestError message when given one. handleSendError should reset the button before reporting. A Robolectric-style test that the send and submit chains unregister the network receiver, or hide the snackbar, on subscribe and restore it after termination would catch any wrong mapping of c and f.